The parameters of the upload URL builders in UrlConstants have unclear names: paramURL, paramUsername, paramSessionId, paramUploadType. The same kind of naming turns up elsewhere in the codebase. Anyone reading the signatures or IDE hints has to guess what they mean. I want names that describe their role, such as the base URL and the upload type. Behaviour must not change at all.

Both buildUrl overloads do the same work. They create a UriBuilder on the given URL with UPLOAD_PATH, add the USERNAME and SESSION_ID parameters, and add UPLOAD_TYPE only when the upload type is non-null. The three-argument form passes null to the four-argument form, so it sends no uploadType parameter. The logic is fine; the parameter names are the only problem. The "param" prefix adds nothing, and "paramURL" hides that the URL only supplies the host. I'm renaming to baseUrl, username, sessionId and uploadType. I'm also updating the Javadoc, which refers to paramURL by name, so it stays correct.

I'm not touching the method names, the constants or the null check, so all callers compile unchanged. Java callers don't depend on parameter names, which means no call sites need edits. The same kind of cleanup goes into other classes, such as the layout callbacks in TitledScrollPane and the iterator variables in DicomUtils. That part is mechanical and shouldn't change behaviour. A test should pin down the output of both overloads against fixed inputs. It should check that username and session id always appear, that uploadType appears only when non-null, and that the three-argument form matches the four-argument form called with null.